Two problems on the event details screen. The app can crash when the event image finishes loading, or fails to load, after the user has already left the screen. Also, after a resident saves themselves as attending, the event dashboard does not learn which event changed, so its list can show stale data.

The Glide bitmap target's onResourceReady and onLoadFailed callbacks touch binding.imgEventImage with no check. Glide can deliver these callbacks after the fragment's view has been destroyed. At that point the nullable backing field _binding is probably cleared, and the non-null binding accessor throws. The smallest fix is to return early from both callbacks when _binding is null. I could instead cancel the request in onDestroyView or tie the target to the view lifecycle. Both would be a larger change, and the guard already matches how the backing field is meant to be used.

In the "SaveEvent" handling, when mEventsDetails.isAttendingValue is true, the code selects the first segment and nothing else. Here I also set EventDashboardFragment.eventUpdatedId to mEventsDetails.idValue so the dashboard can refresh that event. I leave the not-attending branch alone. Whether the dashboard reads and clears that field correctly still needs a look. Tests should cover a late image callback arriving after the view is destroyed, and should check that the id is set after a save as attending.